The astronomical activity's offline error message is fetched with a bare integer resource ID, and so are titles in other activities. Such IDs are unreadable, and they break silently whenever resource IDs are renumbered. The offline text should come from a named string resource that stays correct across builds.

When there is no network, ActivityTodayAstronomicalBase puts text on errorTextTv by calling getString with a raw integer, 2131888350. It then shows loadingErrorLayout and hides loadingPb. That literal holds only for one particular generated R table. If resources are added or reordered, it can point at the wrong string or at none, and nobody reading the code can tell which message it means. The fix is to reference R.string.no_network_text and import com.fenvaro.weather.R, which the file does not import yet.

I'm keeping getString rather than passing the resource ID straight to setText, so the call shape matches the sibling activities I'm converting the same way. The visibility handling stays as it is. A test should check that the offline branch shows the no-network text, with the error layout visible and the progress bar gone.